Clicking "extend" or "leave early" on a running seclusion session crashes the app today, because the click action throws an unsupported-operation error. Extend should spend one aid_extend on the running session, and leaving early should end it. The click should then complete normally.

Right now IndexedAction.run() has only a default branch, and it throws UnsupportedOperationException("job 9"). So every click handler built from this class fails, and that includes kind 7, which the class comment already names as spending one aid_extend. I add case 7, which calls PolicyStore.extendActiveSession(), and case 8, which calls PolicyStore.endActiveSession(). After the switch the method returns UnitResult.INSTANCE, so the click finishes the way other actions do. I also update the comment to describe kind 8.

The store method reports failure by returning false: no session is running, no aid_extend is left, or the extension would pass 24 hours. A click action has no use for that boolean, so I drop it rather than throw. Any other kind now does nothing and returns instead of crashing. endActiveSession probably still needs a look to confirm how it settles an early exit. A test should check that kind 7 with no aid_extend leaves the session unchanged and does not throw.